GameManager exposes duplicate accessors that return the same objects: getGpsConnection alongside getGpsManager, getAccount alongside getPlatform's field, and getCurrentGame alongside getGame. Callers use both names at random, which makes the API confusing. There should be one accessor per object, and every caller should use it.

In GameManager, getGpsConnection and getGpsManager both return the same gpsManager field. The same is true of getAccount and getCurrentGame, which duplicate existing getters. searchOpenGames only forwards to discoverOpenGames2. The GPS listener calls getGpsConnection in onProviderDisabled and twice in the onStatusChanged branch. The ad component also calls it. I'm keeping getGpsManager because its name matches the field and the type it returns. I'm dropping the aliases rather than deprecating them, because keeping them lets the two spellings drift back into use.

In this listener the change is only a rename. The null checks stay where they are: onProviderDisabled logs when the manager is missing, and onStatusChanged checks the instance first, then the manager, before it calls handleNewGpsData. The ad component needs the same rename, and any other callers of the removed methods still need a look. No behaviour changes, so a compile plus the existing GPS-status paths are enough to pin it down.